The audio post overlay binder no longer builds against the shared player types. Its control view and time bar accessors do not match the player view provider interface. It refers to the time bar through an unclear type name where the real time bar type is wanted. Its image loader import and binding interface point at the wrong places, and its thumbnail `when` names the idle state in a way that no longer compiles. The binder should build again. Callers should also be able to read its back clicks as requests to show the player collapsed, the same way they do for the other overlay controllers.

Right now the binder implements `PlayerViewProvider` with Kotlin properties, `playerControlView` and `timeBarView`. That interface is Java and declares getter methods: `getPlayerControlView()` returning `CustomStyledPlayerControlView` and `getTimeBarView()` returning `DefaultTimeBar`. A Kotlin class cannot satisfy Java abstract getters with property overrides, so I write explicit `getPlayerControlView()` and `getTimeBarView()` functions that forward to `playerView`. The time bar type becomes `DefaultTimeBar` instead of the unclear `E_2`. I keep the audio return non-null because `playerView.timeBarView` is typed that way here. I also switch the `loadImage` import to `app.video`, matching the sibling controllers, and replace `PlaybackInfoBinder` with `ReceiverNameBinding`. I still need to check that `ReceiverNameBinding` asks for nothing this class lacks.

In the thumbnail flow, the `when` branch written as `MediaState.Idle -> null` compares against Idle as a value. The double-tap controller now tests it with `!is`, so Idle is probably a type rather than a single object. A plain `else -> null` keeps every non-Loaded state mapping to null, including Idle and any future state. I choose that over spelling out Idle as an `is` check.

Every overlay controller gets a `showRequests()` so a caller can collect show requests without knowing each class's own flow name. Here it returns `backEventFlow`, and `backEventFlow` stays public. Back events come from a `MutableSharedFlow` with no replay or buffer, so clicks made while nothing collects are dropped. A test should check two things. First, a back click emitted while `showRequests()` is being collected arrives exactly once. Second, the thumbnail flow emits null for Loading and Idle.